The tab indicator wrapper, and the other composable content wrappers like it, call their stored content by force-casting it to a plain Kotlin function type and hoping the erased generics line up. I want them to invoke the content as the Compose runtime's own composable lambda type, the same way in every wrapper, so the call doesn't rest on an unchecked guess.

Today TabIndicatorContent.invoke casts content through Any to (List<TabPosition>, Composer, Int) -> Unit and calls it. Generics are erased, so that cast only checks that content is some three-argument function, and the parameter types are trusted blindly. The content is probably a composable lambda built by the Compose runtime. So the honest type to call it through is ComposableLambda, whose invoke overload takes the arguments plus the Composer and the changed flags. Casting there states what the object actually is. I don't want a new helper type. I'd rather do the same one-line cast in every wrapper: TopBarActions, OutboundLambda, AppButtonContent, RuleSummaryContent, TlsSettingsLambda, AppRulesContent, ButtonTextContent, nk and q23.

One catch is that ComposableLambda.invoke probably returns Any? rather than Unit. Wrappers with an expression-bodied invoke (ButtonTextContent, nk, q23) then need block bodies to keep overriding the Unit-returning Function3. This file already uses a block body. The UNCHECKED_CAST suppression can stay. A test should render a tab row and confirm that the indicator still receives the positions and draws without a ClassCastException.